VisibleRangeTracker is hard to read and maintain. Its constructor, overridden callbacks, position setter and range-update method all take parameters with generic names such as paramInt, paramInt1 and paramInt2, and the child-layout check uses localView1 and localView2. A reader cannot tell which argument is the first index and which is the last, or what an int passed to a callback means, without tracing every caller. The parameters and locals should carry names that say what they hold. The class must behave exactly as it does now, with the same listener calls, bounds and state updates.

The class keeps a ViewGroup plus five pieces of state: firstVisible, lastVisible, currentPosition, and two listeners. updateVisibleRange compares the stored range with a new pair of indices. It reports the stretches that drop out of view to rangeListener.onRangeHidden and the stretches that come into view to onRangeShown, then stores the new pair. onProgress shifts firstVisible down by one when the incoming index sits before it, and lastVisible when the index sits before or at it. setCurrentPosition notifies pageChangeListener only when the value actually changes. The final method reports true when the first two children have different tops. All of this works. The trouble is that every parameter is called paramInt, paramInt1 or paramInt2, and the two children are localView1 and localView2. The arithmetic in updateVisibleRange, such as Math.min(lastVisible, paramInt1 - 1), only makes sense once you know paramInt1 is the new first index and paramInt2 the new last.

I'll rename rather than restructure, because the logic is compact and correct and the complaint is only about readability. The names come from how each value is used. In updateVisibleRange they become first and last, which mirror firstVisible and lastVisible. setCurrentPosition takes position. onProgress takes slideIndex, since it is compared against the visible slide bounds. The constructor takes container. The two children become firstChild and secondChild. For the empty overrides I pick names that read sensibly: page for onSlideChanged, fromIndex and toIndex for onSlideRangeChanged, and position for onZoomChanged. What the int in onZoomChanged really means is unclear from this class alone, so that name is a best guess and I may want to check the interface it comes from. Java does not require override parameter names to match the interface, so nothing else needs to change.

I'm also checking for shadowing. None of the new names collides with a field. currentPosition, firstVisible and lastVisible are all distinct from position, first and last, and the code already qualifies fields with this., so every reference still resolves as before. The locals i and j in updateVisibleRange are reused across four branches. Renaming them would tempt me to split them, which risks changing behaviour, so I'm leaving them alone. The same goes for comparisons: the < and > in updateVisibleRange and the < and <= in onProgress stay exactly as they are. The asymmetry in onProgress, where an index equal to lastVisible shrinks lastVisible but an index equal to firstVisible does not shrink firstVisible, stays as it is.

Because only names change, compiled behaviour should be identical. Callers pass arguments by position, so no other file needs touching. Anything that refers to parameters by name, such as reflection or generated docs, is probably absent, but a quick search is cheap.

Tests should pin down the current behaviour so the rename is shown to be neutral. For updateVisibleRange, a test should start from a stored range, move to an overlapping range shifted to the right, and assert the exact onRangeHidden and onRangeShown arguments. It should also cover a disjoint jump and a null rangeListener, where the new bounds are still stored. setCurrentPosition should notify once on a change and not at all on a repeat. onProgress needs cases with the index below firstVisible, equal to firstVisible, equal to lastVisible, and above lastVisible.